In MainActivity's startup code, the flag that records whether the launching intent asks to create a note is called `entryIntent`. That name suggests it is the intent itself or merely says an intent exists, so readers misread its meaning. It should be renamed to say what it tracks, with no change in behavior.

Right now the boolean is computed as `intent2 != null && Colour.handlesIntent(intent2)`. `intent2` is null when the saved bundle marks the entry intent as consumed. The flag then goes as the fourth argument to `AppThemeContentKt.appThemeContent`, next to `isSearch`. Beside `isSearch`, the name `entryIntent` reads as though it were the intent or a "has an intent" check. In fact it is true only when the intent is one that `Colour.handlesIntent` accepts. I'm inferring from how it is used that this means a create-note request. That should probably be confirmed by a look at `Colour.handlesIntent` and at the matching parameter name in `appThemeContent`.

I'll rename the local to `isCreateNote`, matching the `is…` style of `isSearch`, and update its one use in the `setContent` call. Nothing else changes: the expression, the argument order, and the null handling stay the same. A dropped intent still yields false. No new test is needed beyond the existing launch-path tests, which should still pass the same value through for create-note, search, and restored-bundle cases.